The parameters of the WebView client's `shouldOverrideUrlLoading` in the pay screen have opaque names. One of them, `webView`, shadows the activity's own `webView` field, so it is easy to misread which object is meant. The parameters should have descriptive names that match the platform callback, with the redirect and scheme handling behaving exactly as before.

Today `shouldOverrideUrlLoading` takes `(WebView webView, String str)`. It logs `str` and clears `isRedirect`. It returns false for http and https URLs. For alipays and weixin it builds an ACTION_VIEW intent from `str`, calls `safeStartActivity`, calls `PaySdkHelper.onPayAppLaunched()` and returns true. For any other scheme it logs a "支付错误:" message, shows a toast, finishes, and returns true. The body never uses the first parameter. Still, because it is named `webView`, it shadows the field. Someone editing this later could reach for the page view and get the wrong object.

I'll rename the parameters to `view` and `url`, the names the platform uses, and update every use of `str`. I won't restructure the branches, because the goal is readability with no change in behaviour. This matches the parameter renames happening across the SDK's listeners and bridges. No logic changes, so a check only needs to confirm that each scheme branch returns the same value and still launches or shows the error.